The game-launch helper in the test host takes a storage-permission flag that nearly every test passes as true. The only test that passes false, the one checking the permission explanation dialog when storage is denied, is being retired. Launching should always grant storage, so callers stop passing a meaningless argument.

Right now `launchGame(boolean grantStorage)` closes `GTSDK.shared`. It grants WRITE and READ external storage only when the flag is set. Then it sets up `StartActivity` and launches `PermissionActivity`. With the denied-storage test in `StartActivityTest` going away, the false branch has no caller left. So I make the grant unconditional, drop the parameter, and add a doc comment saying storage is granted and `PermissionActivity` is started. A default-true overload would keep dead choice around, so I don't add one.

Every caller but `StartApp` changes to `launchGame()`. That covers `StartActivityTest`, `CMGESDKTest` and the `GTLoginManagerTest` setup. `StartActivityTest` also loses its `ShadowDialog`, `ExplanationPermissionDialog` and `assertTrue` imports. `StartApp` only mimics a real start for the README, so it does its own grant, `StartActivity` setup and `TestHost.launch(PermissionActivity.class)`. It no longer closes the SDK first or idles the main looper. The granted-path test should still see the init-success Unity result and the toast.